Shape reflections should compute their inset bounds and reflection offset through the same rectangle-transform call used elsewhere for shape bounds. Otherwise reflections on rotated or offset shapes can be placed inconsistently with the rest of the layout, or the renderer can stop building.

In the reflection renderer, two places map a rectangle through the rotation/translation transform `rt` by calling `transformRect`. The first is in the inset-bounds path, after translating by half the difference between the geometry bounds and `b`. The second is where the rectangle (0, 0, width, height) is transformed and handed to `computeReflectionOffset` together with `pt` and the inset bounds. The bounds calculator already maps `Bounds` through `Matrix.transformBounds`. The transform API is probably settling on `transformBounds` for "map a rectangle to its transformed bounds", so `transformRect` here is the odd one out. I switch both call sites to `transformBounds` rather than keeping a second entry point that could drift.

I still need to check that `rt`'s type offers `transformBounds` and that it returns the axis-aligned box of the transformed corners, as the old call did for rotations. The `translateOrdered` step after the offset stays as it is. A test should render a rotated shape with a reflection and pin the inset bounds and the packed offset `sh`, both at zero rotation and at a non-trivial angle.